AllApkFragment has leftover merge-conflict markers in its field declarations and in its companion object, so the file does not compile. Resolve both conflicts so that the fields and constants needed by both branches survive and the fragment builds again.

The field block has HEAD declaring albumsAdapter and selectedMedia as plain vars and allMedia as private. The main side declares all three as @JvmField vars. Sibling fragments in the same merge, such as AudiosFragment and VideosFragment, resolve this kind of conflict toward main's @JvmField form. Callers probably expect direct field access, so I take main's version, which makes allMedia non-private. Other files that touch allMedia are probably fine with that, but it still needs a look.

The companion object is different. HEAD has initialCount and DEFAULT_VALUE, while main has initialCount and DEFAULT_TYPE. Choosing one side would drop a constant that code on the other branch may reference. I keep initialCount once and keep both DEFAULT_TYPE and DEFAULT_VALUE, all set to 0, as was done in PhotosPreviewFragment. The check is that the project compiles and that no conflict markers are left in the file.